When a file is read into the text area, its contents show up repeated: every line re-prints everything read so far. The area should show each line of the file once, in order. Separately, the upload loop over the file list can fail with a class cast error when the list holds something other than plain strings. Either way, what users see or store is wrong.

In the reading loop, each line from `inpStream.readLine()` is concatenated onto `xml`. Then `area.append(xml)` runs, but only after the next line has been read. Because `xml` already holds every earlier line, the area gets the whole prefix again on every pass. The first line appears once per iteration. The fix is to append just `sxml`, the current line, right after adding it to `xml` and before reading the next one. `xml` itself still has to build up the full text for whatever uses it afterwards, so I leave that concatenation in place. A test should read a small multi-line input and check that the area's text equals the joined lines exactly once.

In the upload loop, `fileList` is typed `List<File>`, yet each element is cast to `String`. If the elements really are `File` objects, that cast throws. Switching to `String.valueOf(fileIts.next())` produces a path string in either case, since `File.toString()` returns its path. That path then feeds `new File(fileDistination)` as before. Whoever fills the map probably deserves a look too.